The plan curve window's curve list query breaks when the DPU's reply is followed right away by another message for the same station. When that happens, the list comes back wrong instead of holding the curves the DPU sent. The list should be read correctly whatever arrives after the reply, since operators depend on it to pick curves.

The test builds a Dpu subclass that, after answering in processMessage, sends one more message through RDBTools with process type 0x40 and message type 0x7777. It then calls queryCurveList on the PlanCurvePanel created by PlanCurveAppRunner for station "3" and expects listItems to hold two entries. The likely cause is that the query's receive path takes the last or next message on the station's queue instead of the one that matches the reply type. The trailing message then overwrites the reply or replaces it. The fix probably belongs in how queryCurveList waits for and picks its reply, so that it filters by message type and skips unrelated traffic rather than failing or reading the wrong bytes. I still need to check the receive loop itself.

One alternative is to drain or clear the queue before sending. That would not help here, because the extra message arrives after the reply. The test should fix three things: an unrelated message after the reply is ignored, the two curves the Dpu serves are both listed, and the closer thread and dpu.exit run in finally so a hang cannot leak into the other tests.